Callers that build immutable maps through MapBuilder cannot choose what happens when the same key is put twice. Some need a build that fails loudly, others need the last value to win, so both behaviours should be selectable at build time.

MapBuilder is a thin subclass of Guava's ImmutableMap.Builder. Both constructors just call super(), so the size hint is ignored, and build() is inherited unchanged. Its class comment promises that build throws on a duplicate key, which leaves only one behaviour. Code that builds maps from rows or from another source, probably including the saved-docks cursor, may sometimes want the later entry to replace the earlier one. I'll add an overload that takes a boolean. When it is true it delegates to buildOrThrow, and when it is false it delegates to buildKeepingLast. The boolean suits call sites that already carry such a flag better than making each caller pick a Guava method. I'll trim the class comment so the duplicate-key rule is documented on the new overload only.

buildKeepingLast needs a recent enough Guava, so the dependency version still needs a look. A test should check that the true path throws IllegalArgumentException on a repeated key, that the false path returns a map holding the last value put, and that a build with no duplicates gives the same map either way.